ActivityHolder's result callback is declared for a plain Object result rather than the ActivityResult that activity launchers deliver. That makes it awkward to register with a standard start-for-result contract without unchecked casts. Type it for ActivityResult so it fits that contract directly.

Today ActivityHolder implements ActivityResultCallback<Object> and overrides onActivityResult(Object) with an empty body. The class comment says kind 6 is the callback that PWRCHCompleteDetails registers, and that screen never launches its launcher. So nothing depends on the body. The only issue is the generic type. A launcher built with the standard start-activity-for-result contract expects a callback of ActivityResult. An Object-typed callback probably forces raw types or casts at the registration site.

I'll change the type parameter to ActivityResult, import androidx.activity.result.ActivityResult, and narrow the override to match. The body stays empty, because no result ever arrives. The kind and clickHandler fields are untouched. Callers that register this holder still need a look, to confirm they pass it to a contract whose output is ActivityResult and to drop any casts. A compile check at those registration sites is the real test here.